The device-info JSON reports a "dateTime" value that comes from when the DeviceInfo object was created, not when the JSON is built. On a long-lived instance it falls behind "timeStamp". Both fields should describe the same moment so consumers see consistent times.

Right now the JSON builder in DeviceInfo writes "timeStamp" from System.currentTimeMillis() at call time. It formats "dateTime" from the calendar field, which is set during init. The existing comment already admits that dateTime can lag timeStamp. Any caller that holds one DeviceInfo and builds the JSON repeatedly gets a fresh timeStamp next to a stale, ever-older dateTime. I'll reassign calendar to Calendar.getInstance() just before formatting so it reflects the call time. That requires calendar to be a var, which I still need to check in its declaration.

Formatting a new Date() locally would also work. Refreshing the field keeps anything else that reads calendar consistent with the latest report, though I should check whether other code relies on it keeping the init instant. The two values can still differ by a few milliseconds, and dateTime has only second resolution. A test should build the JSON twice with a delay between calls and assert that each dateTime parses to within a second of its timeStamp.